The test base class can open screens, but it cannot put the app into a logged-in state or seed users. The upcoming tests for managing users from the main screen, the weight history and the scale flow all need to start on the main screen as a logged-in user, often with one or more users already stored. Each test would otherwise repeat the login preferences, database lookup and user construction. The base class should offer these steps once, so the new tests stay short and all set up the same state the real app reads.

AppTestBase already starts activities, follows started intents and checks which screen opened, but it has nothing for the main screen's preconditions. MainActivity probably checks the "isFirstLogin" and "token" preferences and sends the user elsewhere if they are missing. So a test that simply calls start(MainActivity.class) would not reliably land on the main screen. I want a helper that writes isFirstLogin as false and a placeholder token through PrefsUtils.putPref, then starts MainActivity. That matches how the app itself decides whether someone is logged in, rather than bypassing that check.

For seeding users I want the database the app really uses. I can get it from x.getDb with MyApplication.getInstance().getDaoConfig(), so tests and screens share one DbManager and schema instead of keeping a separate config. A UserInfo needs an avatar, so I store the bytes of a small 8×8 ARGB_8888 bitmap converted with BitmapFileStore.bitmapToBytes. Sex ("女") and age ("30") stay fixed. Name, target and height are parameters, because the weight and scale tests probably depend on them. I save with saveBindingId so the returned object carries its database id, which later assertions or weight records can refer to.

These helpers need several new imports: Bitmap, MyApplication, BitmapFileStore, PrefsUtils, UserInfo and DbManager. They belong in the base class because UsersTest uses startMain, and ScaleTest probably uses both helpers. A test should confirm that a user stored this way shows up as its own page on the main screen's user pager, with the name displayed. It should also confirm that the main screen opens directly rather than redirecting to a first-login or login screen.